The WebSocket listener for the TTS stream still refers to the synthesizer's log tag by its old field name, `EdgeSpeechSynthesizer.logTag`. That field is being renamed to `TAG` as part of a project-wide naming cleanup. The references need to follow the rename so the listener keeps compiling. Its error and exception logging should keep using the same tag as the rest of the synthesizer, and the log output should otherwise stay as it is.

The listener logs in five places. The IOException handler around closing the pipe appears in three of them, the close path and two others. The fourth is the handler around writing and flushing incoming bytes into the pipe. `onFailure` also logs the Throwable itself with `AppUtils.logError`. Every one of these passes `EdgeSpeechSynthesizer.logTag` as the tag. The synthesizer's field is becoming `TAG`, which matches the Android convention the rest of the codebase uses, for example `ReplaceManager` with its own `TAG`. Once that happens, these references break the build.

The least intrusive fix is to point each call at `EdgeSpeechSynthesizer.TAG` and change nothing else. The `StringDecoder.decode` message arguments, the latch countdowns, the `open` flag and the pipe handling all stay as they are. Nothing in the listener's behaviour changes.

I could give the listener its own tag constant. I won't, because sharing the synthesizer's tag keeps its log lines grouped with the synthesizer's, and that looks like the intent here. I could also keep a deprecated `logTag` alias on the synthesizer, but that only postpones the cleanup.

Other readers of `logTag` across the project probably need the same update. I should search for any remaining references before building. This is a pure rename, so compilation is the main check. If anything is tested, it should confirm that a failure or close event still logs under the synthesizer's tag and still releases the latches.